The parameter `x` in `getCHMInfo` says nothing on its own, and its doc comment has to explain it as "an id hint". Callers and readers should see from the signature what the value means and that 0 means unknown. Behaviour must stay the same.

Today `getCHMInfo` takes `long x`. When the path lookup in `m_byPath` misses and `x > 0`, it tries `m_byId.get(x)`. It throws that result away if the book's path differs from the one asked for. So `x` is only a hint toward a book's id, with 0 meaning unknown. The name hides this, and the Javadoc has to make up for it. I am renaming it `idHint` and rewording the comment to match. I am not renaming it to a plain `id`, because the path check shows the value is not trusted as the book's identity. The `> 0` guard and the path comparison stay exactly as they are, so a hint that points at a different book still falls back to null.

Renaming a parameter changes no call sites, because Java passes arguments by position, so no caller needs edits. The same cleanup runs elsewhere, for example the unclear parameter names in `parseURI`, and those are separate edits. Existing tests of cache lookups by path and by id should pass unchanged. A useful one to pin down is that a hint whose book has a different path still does not return that book.